The splash screen's view model no longer lines up with the rest of the app. It imports the paywall tracking service from a package that does not exist. It reads the stored receipt and first-open flag in a form the preferences class no longer offers. It also verifies receipts through the develop-only repository call. It should build against the current tracking package, preferences and network repository, and use the regular receipt verification.

Right now SplashViewModel imports PaywallTrackingService from a bare tracking package. PaywallViewModel is moving to com.ixnetec.android.drone5.data.tracking.paywall, so I switch this import to match. The class reads AppPreferences in two ways. Some values are property-style reads: receiptInfo, isFirstTimeOpenApp, firstTimeStampOpenApp and dailyCountDownTime. In the surrounding code, though, receipt info and the first-open flag are used as functions. PaywallViewModel already calls getReceiptInfo(). MainViewModel and DeviceSettingViewModel are moving to isFirstTimeOpenApp() and isFirstTimePurchased(). So storedConfig should call getReceiptInfo(), and isOnboarded should call isFirstTimeOpenApp(). I leave the remaining property reads alone, and I don't touch the documented behaviour of returning the flag without negation.

The receipt flow currently calls networkRepository.verifyReceiptDevelop. I point it at verifyReceipt with the same type and request. It stays wrapped in bindLoading(this) then bindError(this), like the other network flows here. I'm not renaming storedConfig or isOnboarded, so callers shouldn't need edits, though I still need to check the splash screen itself. The first check is that the module compiles. A test should confirm that the receipt call reaches verifyReceipt with the given arguments. It should also confirm that isOnboarded mirrors the stored flag and that storedConfig returns what getReceiptInfo() returns, including null.